The guide screen shows only three pages, and its fourth page, with the full-screen image and the register button, never appears. The register button and its layout are also looked up on the third page's view. The guide should show all four pages, with the register button on the last one.

In GuideActivity, page4View is already inflated, and its ImageView iv4 gets sized layout params and FIT_XY scaling. But page4View is never added to pageViews before GuidePagerAdapter is built, so the pager ends after page three. On top of that, the register TextView (botton_tv_reg) and its LinearLayout (layout_one) are looked up on page3View. So the padding of 1100/1280 of the screen height is applied to the third page's layout, not the last one.

I want to keep the existing four-page setup rather than fold the register button into page three. So I'll point both findViewById calls at page4View, fix the comment, and add page4View to pageViews after iv4 is configured and before the adapter is created. The click handling on the button probably needs no change, but I should check it. container4 is still looked up on page1View, which looks odd, and I'll look at it separately. The splash test should now expect an adapter count of 4 and swipe through pages 1 to 3 without failing.